The shopping history presenter is hard to read and maintain. Its load, restore, clear and add-from-history flows are chained through RxJava calls with unclear one-letter names and helper singletons, unlike the presenters around it. Those are being moved to the standard operator names. This presenter should get the same treatment, with the same screen behaviour. A failed restore should show the restore error to the user instead of going to a generic handler. A failed clear should be logged with its message. History entries should get product infos and coupons the same way shopping list positions do.

Today `loadHistory` takes the selected shopping list, maps it to its id and loads the history for that id. It then passes the items through `ItemsFilter.INSTANCE` and `HistoryItemDisplayMapper(this)` using calls whose names (`n`, `i`, `x`, `s`, `y`, `M`, `t`) are unclear. `restoreItem` looks up the entry with `getPositionInHistory` and marks it new with `markItemAsNew(item, true)`, sending errors to `ErrorHandler.INSTANCE`. `clearHistory` calls `shoppingManager.clearHistory` and reports failures to `ErrorLogger.INSTANCE`. The add path already uses readable code up to the final `r` call.

I rewrite each chain with the operator names the other presenters now use: `map`, `flatMap`, `toObservable`, `flatMapIterable`, `toList`, `flatMapCompletable` and `subscribe`. For loading, I flatten the history list, turn each entry into a `ShoppingHistoryItemDisplay` inside the presenter, and collect the results back into a list for `onHistoryLoaded`. I would rather keep that mapping as a small private method than keep a separate mapper class alive. ShoppingPresenter builds its position items the same way: product infos exist only when the entry has an EAN, as a `SimpleProductInfos` wrapping the item, and coupons come from `couponManager.getCouponsForEan` with the raw EAN, null included. I note that rule on the method so the two screens stay aligned. `couponManager` has to be an injected field here, and the display constructor has to take id, title, infos and coupons. Both still need a look. The old chain also had an `ItemsFilter` step. Before I drop it, I need to confirm that `loadHistoryForListId` does not already return entries that step excluded.

For restoring, I load the history entry with `loadHistoryItem(listId, name, ean)` and persist it with `saveHistoryItem`. The result still goes to `onItemRestored`. The error path now calls `getView()::showRestoreError`, which the add path already uses, so a failed restore is visible to the user and not swallowed. I need to check that `saveHistoryItem` emits the restored `ShoppingHistoryItem`, since `onItemRestored` expects one.

For clearing, `deleteListPositions` is the manager call for the list id, chained with `flatMapCompletable`. On failure I log directly with Timber, "Clearing the history failed: %s" plus the throwable's message, so `ErrorLogger` is no longer needed here and Timber needs importing. `onLoadComplete` stays the success callback.

Edge cases: an empty history should still produce an empty list and clear the loading state. `toList` emits an empty list, so `onHistoryLoaded` runs as before. An entry with a null EAN must get null product infos but still a coupon lookup, which matches the position builder. If `getSelectedShoppingList` fails, the load error goes to `onLoadError` as it does now. The add path keeps its arguments and only moves to the `subscribe(Action, Consumer)` overload.

Tests should cover the following. Loading maps entries with and without an EAN to displays with and without product infos, in order, and the view gets `showHistory` and then `setLoading(false)`. Restoring loads and saves the matching entry and calls `onItemRestored`, and a failure reaches `showRestoreError`. Clearing calls `deleteListPositions` with the selected list's id and then `onLoadComplete`.